The car series detail screen has several bugs. After five enquiries, users stay blocked even on later days, though the limit should be per day. The Alipay discount row appears when the server sends no value. Promotion entries pile up each time data reloads. "+1" compare animations leave old overlays on screen. Submitting an enquiry replaces the car name in the price title with the user's name. A failed submission gives no feedback. The masked lowest-price display crashes when the price has no decimal point or is empty. Each should behave correctly.

I start with the daily enquiry limit. The code reads `EnquiryList` and only looks at the first record when the size is above 0 and below 5. Inside that branch it checks whether `currentEnquiry.getDate()` matches `todayDate`, and if not it clears the list. The catch is that the date check can only run inside the size gate. Once a user reaches five records, that branch is skipped for good, so stale records from an earlier day are never cleared and the limit never resets. I want the branch to run when the list is under five, or when the first record's date is not today. That way the existing clearing logic handles day rollover without changing how today's count works. I'm assuming the first record's date stands for the whole list, which is how the existing reset already treats it.

The Alipay condition is close to right but gets null wrong. It hides `ll_ail_query` only when the value is non-null and equal to an empty string, so a null value falls through and shows the row. Changing it to "null or empty" hides the row in both cases. Since `||` short-circuits, `equals("")` is never called on a null value.

The promotion block builds child views from `semList` inside `ll_sem` but never clears the container first. Each response that runs that code adds another full set of entries. Calling `removeAllViews()` on `ll_sem` before the size check fixes this. It also empties the container when the new list is empty, so old entries don't stay behind. Whether the `sem` wrapper is hidden in that empty case depends on the existing else handling, and I'll leave that as it is.

In `flyToPk`, `overlayLayout` is set to null and rebuilt through `createOverlay()` on every tap. It is probably added to the decor view each time, and the old one is never taken off. Removing the previous overlay from `getWindow().getDecorView()` before recreating it stops these from building up. I should still check that `createOverlay()` attaches to the decor view and not some other parent. If a previous animation is still running, it gets cut short, which is fine for a transient "+1".

The enquiry submit handler writes the trimmed name field into the `carName` field. `carName` is shared state that the price section later uses in `titleText.setText(carName + "本地最低成交价")`, so after one submit the title shows the user's name. A local `name` variable keeps the validation and the `name` request parameter the same without touching `carName`. The empty `onGetResponseError` also needs to tell the user the submit failed. I plan to call `MyToast.show(context, ...)` there. The rest of the file uses `MyToast.showToast`, though, so I need to confirm `show` exists with that signature, or switch to `showToast`.

Finally, the price masking takes the first part of `msrp.split("-")` and masks the digit before the decimal point. When there is no point, `indexOf` returns -1, so `replace(-2, -1, ...)` throws. An empty first part also gives index -1 and `replace(-2, -1, ...)`, which also throws. I'll treat a missing point as the end of the string, so the last digit is masked, and only replace when the index is positive. An empty price then stays empty. Tests should check that "12.58" becomes "1?.58", "8.98" becomes "?.98", "12" becomes "1?", and an empty string stays unchanged. They should also cover the enquiry gate with five records from yesterday, which must be cleared and allowed, and five from today, which must stay blocked. Two more cases: the Alipay row stays hidden for a null value, and repeated loads don't duplicate promotion entries.